The phase-5 Dashboard has no tests that drive it the way a user does. Nothing confirms that each poll-day tile shows the right counts or opens the right details screen. That matters because one tile's click handler reads the wrong count view. Tests are wanted that sign in a CEO for a chosen poll day, open the dashboard and check its tiles, lists and follow-on screens.

TestSupport already has helpers for waiting on a condition, catching the next started intent and opening the activity an intent names. It cannot yet put a signed-in user into the app's preferences, and it has no short way to read a TextView or to get at ListView rows. The Dashboard tests need both. Each test has to store a user name, user type, phase "5" and the poll day through Prefs before building Dashboard. The counts arrive asynchronously from the stubbed CEODBService, so the tests also need a wait-for-text and a wait-for-rows that poll until the adapter has more than zero items. Then a row's view comes from getView with a null convertView, which builds it the way the list would.

Writing these as shared static helpers keeps the many per-day tests short, instead of each one repeating the Prefs and findViewById casts. The tests should check the tile strings, the intent extras such as "Count", the row text and the call intent. They should also cover the poll-not-started tile, which currently reads dashboard_txt_notstarted_count. The fix is to point it at polldaynine_dashboard_txt_poll_not_started_count, so its "0" check and its tag use the count that is actually shown.